MicroFlowIdentifier, like some other value classes such as CarViewResource, carries its own private null-safe equality helper for its equals method. It should use the standard JDK null-safe comparison instead, so the helper duplicated across classes can go. Equality behaviour must not change.

Today MicroFlowIdentifier.equals compares flowId, stageId and requestId through a private static eq helper. The helper returns b == null when a is null, and a.equals(b) otherwise. CarViewResource has an identical private copy. The helper does nothing java.util.Objects.equals does not already do. The semantics line up: both treat two nulls as equal and a null against a non-null as unequal. Objects.equals also short-circuits on identity before calling equals, which yields the same result for any reflexive equals. So swapping it in keeps the results the same.

I'll import java.util.Objects, call Objects.equals for all three fields, and delete eq. The same replacement applies in CarViewResource for productName, location and path. hashCode is untouched here, but it is worth a look to confirm it stays consistent with equals. A test should pin down equality with null fields on both sides and on one side only, plus a mismatch in each of the three fields.